The notifier test defines its own private string notifier that rethrows coroutine errors. That tells us nothing about the notifiers the app actually ships. Now that a real notifier for user events exists, the test should check that listener behaviour. A push should reach a listener only until that listener's job is cancelled.

Right now NotifierTest declares a private TextNotifier that extends AbstractNotifier<String>. Its coroutineHandler rethrows every exception. The test pushes "first", cancels the listen job, pushes "second", and expects only "first". That covers AbstractNotifier in general, but through a throwaway subclass whose error handling differs from production. UserNotifier is a concrete AbstractNotifier<UserNotification> that only logs errors through LogHandler. Exercising that class is more useful, and it lets me drop the private subclass and its CoroutineExceptionHandler import.

The test keeps the same shape. It listens, idles the main looper, and pushes UserNotification.UserConnected. Then it cancels the job, pushes TokenExpired, idles again, and asserts the list holds only UserConnected. Using two different values matters because it shows the second push never arrived, rather than just that the count is one. One tradeoff: UserNotifier logs exceptions instead of rethrowing them. A failure inside a listener would probably surface only as a wrong assertion, not as a thrown error. The looper idling stays, since delivery probably runs on the main dispatcher under Robolectric.